Navigation extras are decoded from the saved-state bundle through our own BundleDecoder helper, which repeats what the AndroidX savedstate serialization library already provides. We want the gift card send screen and the other extras-reading view models on the standard library decoder, while keeping their current error behaviour.

Right now GiftCardSendViewModel reads the NAV_KEY bundle from savedState and throws NavigationErrors.extrasError if it is missing. It then passes NavExtrasCodec.DEFAULT and the bundle to BundleDecoder.decode and casts the result to ProviderGiftCardSendExtras. Any RuntimeException from decoding or from the cast is wrapped in the same extrasError with the cause kept. I want to swap the decode call for androidx.savedstate.serialization.decodeFromSavedState and add its import. I keep the NavExtrasCodec.DEFAULT argument, the cast and the try/catch exactly as they are, so a failed decode or a wrong type still ends in the same error.

The same swap goes into the other view models and presenters that read extras this way. Where a file passes a hand-written serializer object, using the class's generated serializer() instead is probably fine. I still need to confirm that decodeFromSavedState accepts whatever type NavExtrasCodec.DEFAULT is. I also need to check whether BundleDecoder still has callers once these are moved. A test should decode a valid bundle into ProviderGiftCardSendExtras, and check that a malformed bundle still surfaces as extrasError with the original cause attached.